The test helpers for chat screens leave the launcher screen alive after it hands off to the next screen, and they have no way to model the user sending the app to the background. Tests need both behaviours to match a real device so that lifecycle-dependent code gets exercised.

Right now `launch` builds `LauncherActivity` with `setup()`, keeps only the activity from `get()`, and passes it to `follow`. The controller is dropped, so the launcher never moves past resumed even though it finishes itself on a device. Anything that reacts to its pause, stop or destroy never runs under test. I'll keep the `ActivityController`, follow from its activity to the expected screen, and then drive the launcher through pause, stop and destroy. Destroying only after `follow` lets the next screen be built from the launcher's start intent first.

For backgrounding, I'll add a helper that walks the `screens` controllers and pauses and stops each one. It skips any whose activity `isDestroyed()`, because pausing a destroyed activity would fail. The link itself is left alone, unlike `closeApp`, which disconnects. A test should check that after backgrounding the screens are stopped, not destroyed, and that the connection stays up.